Three problems in the on/off controller. When secure-screen handling ends after the module was reported as off, nothing reports it as on again, so listeners keep the stale "off" state. The app-watching timer can stop polling for good when a tick finds no running task. And turning the module back on with the toast enabled can lose receivers the timer has just recorded as off. All three should behave reliably.

In the method that ends the secure-screen state, the controller restores defaults when enforced but does nothing about the notified flag. Probably an earlier step sent a module-off broadcast and set notified. I want to reset notified there and send ACTION_MODULE_ON with EXTRA_SECURE_SCREEN set to true, so the receivers can tell this "on" comes from secure-screen handling. Resetting the flag first keeps the broadcast from being sent twice. In the timer task, only PackageManager.NameNotFoundException is caught. A tick with no running task probably throws a runtime exception, such as an index error on an empty task list. That escapes the task and likely ends the timer thread. Catching RuntimeException as well keeps polling going, and the next tick tries again. I'd rather not special-case the empty list, because other runtime failures in a tick should be skipped the same way.

For the toast, disabledPackages is cleared inside the Runnable posted to the handler, because the toast needs to know whether it was empty. Between posting and running, the timer can add receivers it turns off, and the late clear wipes them. I'll capture whether the set was non-empty into a final boolean, clear it right away on the calling thread, and have the toast use the captured value. Tests should check that a tick throwing a runtime exception leaves the timer polling, that an entry added after the post survives, that the right toast still shows, and that the on broadcast goes out once.